Today a user can open the check (progress) screen of a registration record whose status is 报名失败 (registration failed). Nothing covers what that screen shows for such a record. The user should see the first step, the registration-point review, marked as not passed, with the message 报名点审核未通过. They should also see the reason the reviewer recorded for the refusal, for example 照片不清晰. Without the reason, applicants cannot tell what to fix before they apply again. The record list's check action should lead to that view for a failed record.

The record-activity test currently seeds the fake server's qualificationExamination collection with two records. One is record r1 for user u1, with status 报名失败. The other is a record for another user, which the list filters out. The existing test only checks that clicking an item opens the registration activity with EXAM_ID r1. Nothing covers the check path from the list, `itemClickHandler.onCheckClick`. Nothing covers what `EvveVanCheckActivity` shows when a record failed. The seeded record also carries no reviewer remark, so the refusal reason could not be shown even if the screen supported it.

I add a `remark` field, 照片不清晰, to r1 rather than creating a separate failed record. That way the existing item count of 1 and the registration-intent test keep working unchanged. The new test goes from the routed record list to the check click, then builds `EvveVanCheckActivity` from the started intent. It waits until the adapter holds four steps. The first step's description must read 报名点审核未通过. The view model's `phone` field must hold the prompt 您报名点审核未通过，未通过原因: and its `email` field must hold the remark. Those field names look unrelated to their content; they seem to be reused display slots on the check screen, and the test has to follow whatever the view model binds.

On the production side, the check screen probably has to map the failed status to a refused first step. It also needs to read the record's remark into the reason slot, and how it does that still needs a look. Four steps is the expected length of the process for this type. The test should pin down the refused first step, the exact prompt text, and that the reason comes from the record's own remark rather than a fixed string.